The sound model classes declare prepare with a return type from an unclear package, W6.f_2, and build the already-ready result with h_2.A(0f). No one can tell what these types are or what they emit. The duration helper is also called through opaque names. Sound preparation should return a plain progress stream of floats that readers and callers can follow.

RemoteSound.prepare returns f_2. It returns the CommunityDownloader.download stream when the local file is missing or empty, and h_2.A(0f) otherwise. getDurationMS goes through SoundDurations.get(...).fileDurationMS. The base Sound is meant to expose prepare as progress from 0 to 1, so I'm typing it as Flow<Float> and returning flowOf(0f) for the ready case. This matches FileSound and AssetSound, which get the same treatment. I'm not wrapping the old types, because that would keep the unclear names alive at every call site. CommunityDownloader.download has to produce a compatible Flow<Float>. I still need to check it and anything that collects prepare. The duration call moves to SoundDurations.Companion.getInstance(...).getDuration(file), which I also need to confirm exists there.

The empty-file rule stays as it is. A file that is missing or has zero length triggers a download. getDurationMS still returns -1 early when the file is absent or empty. A test should check three things: an existing non-empty file emits only 0f, an empty file goes through the downloader, and the duration of an absent file is -1.